Several classes expose their shared action registries or keystroke maps through accessors with meaningless numbered names such as getActions5, getActions2 and getActions3. Callers cannot tell what they get back. These accessors should have descriptive names so that code reading and saving accelerator settings is clear.

AcceleratorSettings writes and reads the file editor's accelerators by calling FileMenuBar.getActions5(), which returns the static ActionRegistry2. TransactionActions has the same kind of accessor, named getActions2(), and TransactionFrame calls it. LogMenus.getActions3() returns a keystroke Map, not a registry, and ChangeLoader calls it. The numeric suffixes say nothing about what comes back. ChangeLoader already has a method named getActionRegistry, so I rename the two registry accessors to getActionRegistry. The one that returns a map becomes getKeyStrokeMap, after the registry method it delegates to. Giving it the registry name would mislead readers about its type.

This is a pure rename, so behaviour stays the same. The callers I know of are AcceleratorSettings (both the write and read paths), TransactionFrame and ChangeLoader, and each needs its call updated. I still have to search the project for any other callers of the old names. No new test is needed beyond a clean compile. Existing round-trip tests of accelerator persistence, if there are any, should still pass.